When someone writing a bar post picks a portrait photo from the album, and that photo's camera stored it sideways with an EXIF orientation tag, the preview shows it turned on its side. Photos taken with the camera come out upright, but album picks do not. The album image should be shown upright, the same as the user sees it in their gallery.

In BarSendActivity, the picked image is decoded from a stream, and then the rotation is read by building an ExifInterface from uri.getPath(). That works for a file Uri. An album pick probably returns a content Uri, though, and its getPath() is not a real file path. So the EXIF read either fails or finds nothing, rotate stays 0, and the bitmap is used unturned. I will turn the Uri into a real file path with UriUtil.getPath(this, uri) and read the orientation from that. I could instead open an ExifInterface on a stream, but the code already uses UriUtil elsewhere in the project for paths. When no path can be found, for example from a provider with no backing file, I treat the orientation as 0 and do not throw. The existing try around the switch still guards any read error.

The test in BarSendTest logs in and opens BarSendActivity with type 1. It picks R.id.s6_image_from_album and returns a content Uri for a JPEG whose EXIF says it is turned. It then reads the bitmap in the dialog's iv_image and asserts it is 300x400, meaning portrait, so the width and height are swapped back.